In the dictionary version check, the confirm handler builds its Intent in a local variable named `ReloadDictionaries`, the same name as the activity class it launches. This makes the code confusing: readers cannot easily tell the class reference apart from the local variable. The local should get a distinct name, with behavior unchanged: the same extras, the same flag, and the activity still finishing afterward.

In the yes button's onClick, the local Intent is named `ReloadDictionaries`, and the very next line calls `setClass(this_context, ReloadDictionaries.class)`. Java resolves `ReloadDictionaries.class` to the type because of the `.class` literal syntax, so it compiles and works. But a reader has to stop and work out which name means the variable and which means the class. I'm renaming the local to `reload_intent`, which matches the lower_snake style of nearby locals such as `yes_button` and `this_context`. Renaming it is better than qualifying the class name, because the clash is the real problem. The same kind of naming cleanup is going on in other files: `including` becomes `excluding`, `mode`/`append` become `append`/`fileMode`, `index` becomes `what`, and `TunerName` gets a descriptive name.

Nothing else changes. The three extras (sizes, versions, languages to reload) keep the same keys and the same arrays, `FLAG_ACTIVITY_NEW_TASK` stays, and `finish()` still follows `startActivity`. No other code refers to this local, so nothing outside the handler needs updating. A useful test would tap yes and check that the launched intent targets ReloadDictionaries, carries all three extras, has the new-task flag, and that this activity finishes.